The Twitter result handler still uses placeholder-style names such as paramTwitterHelper, paramInt, paramObject, localFragmentTransaction, localOAuthWebViewFragment and localBundle. They say nothing about what each value is, so the code that opens the OAuth web view is harder to read and review than it should be. The names should say what each value is for: the owning helper, the result code, the payload, the transaction, the fragment and its arguments. Behaviour must not change at all. The same cleanup is going on in the related Twitter and login classes.

TwitterResultRunnable takes a TwitterHelper, an int and an Object, and stores them in owner, resultCode and payload. For result code 1 it treats the payload as the authentication URL. It begins a fragment transaction on either the Login_New or the MusicBox activity, builds an OAuthWebViewFragment whose Bundle carries "authenticationUrl", and adds the fragment over android.R.id.content with tag "tag" using commitAllowingStateLoss. The logic is fine. The problem is only that the parameters and locals have generic param/local names that hide what they hold.

I'm renaming the constructor parameters to match the fields they fill. The assignments already use this.owner, this.resultCode and this.payload, so a parameter with the same name as its field can't be confused with it. The locals become transaction, webViewFragment and arguments. I'm leaving the instanceof branch, the cast comment, the "authenticationUrl" key, the "tag" string and the commit call exactly as they are. Changing any of those could affect how the fragment is found or restored, and that goes beyond a naming pass. I'm also leaving the other result-code cases alone apart from reading them to make sure none of them uses the renamed locals.

The work matches the sibling TwitterStatusTask, where the constructor parameter becomes owner and the configuration locals get real names. It also matches the local renames in Login_New and MusicBox. Nothing outside the constructor and the case-1 block refers to these names, so no callers need to change. A test should check that a result code of 1 with a URL payload still adds an OAuthWebViewFragment tagged "tag" whose arguments hold that URL under "authenticationUrl".